Across the activities and fragments, every `findViewById` result is still explicitly cast to its view type, for example `(RecyclerView)`, `(TextView)` and `(SquareImageView)`. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, `onCreate` casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. The `ViewHolder` constructor casts its three lookups to `TextView`, `TextView` and `SquareImageView`. The framework's `findViewById` is probably the generic form, which infers the return type from the assignment target, so these casts add nothing. Lint is likely flagging them as redundant. The same pattern appears in the sibling activities and fragments, and in dialog lookups in `BaseActivity`, so I am cleaning them all at once rather than file by file.

The simplest fix is to drop the casts and let the declared field or local type drive inference. Each assignment target is already typed, and that includes `imageView` as a `SquareImageView`. I am keeping the misspelled `textLable` field name to keep the change narrow. Behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at runtime, just as before. I still need to check that the compile SDK is new enough for the generic signature. The build compiling is the real test, and a quick launch of the browse grid would confirm that binding still works.